The streaming object consumer and the JSON client wrappers no longer build against the current version of the jsonite JSON library, which renamed its element accessors and no longer gives member-name values their own source location. Bring this code in line with the library so the project compiles again. Parsing must behave as before, and an unknown property must still produce an error that names the property and where it occurred.

In ObjectConsumer, onMember reads the member name with k.stringValue(), looks up a PropertyBuilder by that exact name, and falls back to AnyPropertyKey. If neither exists, it throws IllegalArgumentException with ${k.location}. startArray fetches the array handler through BlockComponent.ArrayKey. The library now calls the accessor asString(), and the element type probably no longer carries a location, so that error message breaks. The token handed to the writer still has a location, so I pass token.location into onMember from the MEMBER_NAME branch and use it in the message. I prefer this to storing the location on the consumer, because it keeps the value tied to the token that produced it. The location is nullable, so the message may read "at null". That is acceptable for now. The handler-key rename to BlockComponentKey has to be made in ContainerBuilder.array as well, or the handler stored there will never be found when an array starts.

Other places need the same renames: stringValue becomes asString and intValue becomes asInt, put for primitives becomes putValue, asJson becomes toValue, JsonValue becomes JsonElement, and parse on the code enums becomes fromCode. A test should check that an unregistered property still raises IllegalArgumentException mentioning the property and its location. It should also check that a handler is found for an array.